In AdapterFilter, the error message for an exception thrown while invoking a service adapter is looked up under ErrorFilter's resource bundle. The key it asks for is "AdapterFilter.serviceException", so the message is presumably looked up in the wrong place. The error returned to the client should use the correct localized text for this filter. While in this code, the naming around the disable-adapter settings should also be made honest. The variable holding the DISABLE_JAVA_ADAPTERS / DISABLE_CFWS_ADAPTERS value is called "level", and the CFWS flag variable has a typo. Both are confusing to readers.

When a service call throws, the catch block in AdapterFilter builds an ErrorObject from RB.getString(ErrorFilter.class, "AdapterFilter.serviceException", serviceException.getMessage()) and sets the context status to 1. The key is clearly namespaced for AdapterFilter, yet the class passed to RB is ErrorFilter. I expect RB resolves its bundle from the class argument. If so, the lookup goes to ErrorFilter's bundle and probably finds nothing, or by chance finds a stale entry. Either way the user-facing error text is wrong. I'll check how RB uses its class parameter and confirm the key exists in AdapterFilter's bundle.

The fix is to pass AdapterFilter.class, the class that owns the key. Another option is to move or copy the key into ErrorFilter's bundle. But that would keep the key under the wrong owner and leave the mismatch in place, so I'd rather line the class up with the key's prefix. The message argument, the ErrorObject construction with the throwable, and the status code all stay the same.

The rest is readability. In checkDisableJavaFlag and checkDisableCFWSFlag, a local named "level" holds the disable parameter. The name looks copied from a log-level reader and says nothing about what is stored, so I'll rename it to disableParam. The logic stays exactly as it is. The servlet init parameter is read first, the servlet context init parameter is the fallback when that is null, and only a value that trims and lowercases to "true" turns the flag off. Null, empty and any other value still leave the adapters allowed. In the caller, the local "cfwsAllows" becomes cfwsAllowed to match javaAllowed and the method's own local. Its two uses, in addCFAdapters and addCFJ2EEAdapters, change with it. All of these are local renames, so nothing outside the file is affected.

A test should make an adapter throw, then check that the ErrorObject message equals the text resolved from AdapterFilter's bundle for "AdapterFilter.serviceException" with the exception message filled in, and that the status is 1. Tests for the disable flags should cover four cases: the servlet parameter set to " TRUE ", only the context parameter set to "true", the parameter absent, and some other value. Those pin down that the renames left the behaviour unchanged on both the ColdFusion and ColdFusion on J2EE paths.